When a user sends minor-protection feedback from a chat's reduce-exposure banner, no analytics event is logged today. The product team needs that event, with the conversation, the banner's scene and the user type, to measure how the banner is used.

Today ImDmProminenceAnalytics only reports prominence. It has report and its report$default variant, which falls back to EventDispatcher.INSTANCE.getEventLogger() when no logger is given. Nothing covers the reduce-exposure banner's minor-protection feedback. The banner's caller probably needs a static entry point that takes the ImConversation plus the scene and user type. I am adding a static reportMinorProtection that builds a map of conversation_id, scene and user_type. It sends the map as dm_minor_protection_feedback through the shared event logger with logMap, the same way the neighbouring analytics helpers in this batch do.

I am not adding an injectable logger parameter, because none of the other new helpers take one. The catch is that tests cannot swap the logger directly. Values go straight in, so a null scene or user type would go into the map as null. The banner's call site still needs a look to make sure it passes real strings and calls this exactly once per send. A test should pin down the event name and all three keys with their values.